The test suite has no coverage showing that a launched effect actually runs its block when the composition first appears, or that it runs again when its key changes. We want a regression test pinning both, so effect-lifecycle changes cannot silently break restarts.

The existing tests in ComposerTest build a ComposeHost with setContent, drive it with compose(), and call dispose() at the end. None of them exercises Effects.launchedEffect. I want a test that reads a MutableState key inside the content lambda and passes it as the effect key. The effect block should record which key it saw. After the first compose() the record should hold only "a". Setting the key to "b" should then trigger recomposition, and the effect should restart with "b". The expected list is then "a" followed by "b". Nothing of the old run is repeated, and no duplicate start happens for an unchanged key.

The assertion right after setValue assumes the state write recomposes synchronously, and that the effect body runs eagerly on the composition's scope. Nothing in the test awaits a dispatcher. If either assumption is wrong, the test fails, and I want it to fail in that case. I capture `current` in the closure, not `key.getValue()`, so that each run records the key it was launched with. The composer parameter is cast to ComposerImpl, to match the launchedEffect signature.